The application review factory no longer compiles. Several controller constructors have renamed their parameters, and the named arguments this factory passes do not match any more. The application ID argument is now spelled applicationId for some controllers. For AddCompanyApplicationDetailsController, the lookups repository argument is now spelled lookupsRepo. The factory needs to build each review controller with the parameter names those constructors currently declare, so the module compiles again and the review screens open with the same data as before.

Right now this factory passes navArgs.applicationID under the name applicationID to several controllers: the two built with documentsRepo and isEnglish, UpdateCustomerDetailsController, and PermitsDetailsController. It also passes lookUpsRepo under that same name to AddCompanyApplicationDetailsController. Kotlin matches named arguments strictly, so once those constructors rename their parameters, each call fails to compile. The sibling factories that build the same controllers are being updated to the new names too, which tells me these are constructor renames and not a local slip.

The fix is to rename the argument labels at each call site and leave every value alone. The values are still navArgs.applicationID and the factory's lookUpsRepo field. I'm not switching to positional arguments, even though that would sidestep the naming. These constructors are long, and their order is not something I want to rely on. The labels don't all move the same way, either. AddCompanyApplicationDetailsController still takes applicationID in this factory, while other controllers now take applicationId. So I should follow each constructor's declaration rather than run a blanket search-and-replace. The navArgs property stays applicationID, and the factory's own lookUpsRepo field keeps its name.

I also need to check the other controllers built in this factory, including the DMT_RETURN ones, against their current signatures, because more of them may have renamed parameters. There's no behavior to test beyond a clean compile. A quick smoke test that builds the factory for each application type would catch any constructor mismatch I've missed.